The home screen, the challenge list and the challenge board each hold sound players, and they probably never give them back when the screen is destroyed. On a device, repeatedly opening and closing screens leaks media resources and can exhaust the player pool. Each of these screens should release all of its sounds when it goes away, and a test should guard this behaviour.

HomeActivity and SelectChallengeActivity each keep a btn_tap MediaPlayer. ChallengeActivity keeps btn_tap, pos_tap, game_won and game_over. The only change is a test, so the activity code is probably already expected to call release() on these players in onDestroy, or that still needs a look. Either way, what I want to pin down is the observable result. After destroy, every one of the six players should be fully released, and in Robolectric's shadow that is ShadowMediaPlayer.State.END. Checking END is stricter than just checking the player is stopped, because END is only reached through release().

I build each activity with Robolectric.buildActivity(...).setup() so onCreate runs and creates the players. ChallengeActivity needs an intent carrying EXTRA_CH_ID with value "1" so the board can load. I grab the player references before calling destroy, because the activity might null its fields once it has released them. Then I destroy all three controllers and assert END on each player through shadowOf. This needs imports for ActivityController, MediaPlayer, ShadowMediaPlayer and the shadowOf static. The fields have to be reachable from the test, so they are package-visible or wider. One test covering all three screens keeps the expectation in one place.